The line-clear ST response handler no longer builds now that `SingleResult` is a Kotlin data class. The handler still calls Java-style getters and setters on it, such as `getBACKFEEDING()`, `getIntimationDetails()`, `getLineClear_Id()` and `setSTLTLineClearDetails(...)`. Kotlin code cannot call those against the new class. The intimation-details list is also read-only now, so the screen can no longer clear it for certain planned activities. The handler needs to work with the new model again. Loading the line-clear ST screen should behave exactly as before: same fields, same collections, same clearing of intimation details.

In the line-clear branch, the handler reads several fields from `commonResponse.singleResult` through accessor methods. These include the safety plan data, back-feeding entries, intimation details, resources, planned date, line clear id, notification number, WMS job serial number and WMS notification id. The handler then builds a fresh `STLineClearResult`, stores it on the result and copies four identifiers into it inside a try block that swallows exceptions. Later it fills engineer and safety-plan details, collects back-feeding and intimation items into the fragment's collections, and, depending on `I2_2.a`/`I2_2.b` for the job's planned activity, clears the intimation list in place.

`SingleResult` is now a Kotlin data class with plain constructor properties. From Kotlin, those have to be used as properties. `getBACKFEEDING()` becomes `BACKFEEDING`, `getResources()` becomes `Resources`, `getPlannedDate()` becomes `PlannedDate`, and `setSTLTLineClearDetails(x)` becomes an assignment to `STLTLineClearDetails`. That assignment only works because `STLTLineClearDetails` is declared `var`. The odd casing of the property names is what the data class declares, so I copy it as-is. I leave the setter calls on `STLineClearResult` (`setLineClearId`, `setNotificationNo`, `setWmsJobSRNO`, `setWmsNotifId`) alone, because that class is not what changed here. A few accessor calls split across two lines inside the `for` loops and one `if` condition, such as `.getBACKFEEDING()`, `.getIntimationDetails()` and `.getSafetyPlanActivityData()`, still need a look so the file compiles throughout.

The `clear()` calls are the one place where a purely mechanical rename is not enough. With `intimationDetails` typed as `List<Intimation>`, Kotlin offers no `clear()`. One option is to swap in a filtered or empty copy, but the property is `val`. The existing comment also states the intent: clearing the response's own list means the `singleResult` stored afterwards carries no intimation details either. Replacing the list locally would lose that. Declaring the property as `MutableList<Intimation>` in the data class keeps the in-place mutation and its side effect exactly as they were.

Nullability is worth watching. The Kotlin types say `intimationDetails` and `BACKFEEDING` are non-null. Gson fills fields reflectively, though, and can leave them null when the server omits them. So I keep the `!= null` and `isEmpty()` guards even though the compiler will probably flag them as redundant. Removing them would turn a missing field into a crash. For the same reason, the try/catch around the `STLTLineClearDetails` population stays.

I keep everything else the same. The loops that overwrite `backFeedingList` and `intimationList` on each pass, the appending into `backFeedingCollection` and `intimationCollection`, the `intimationCleared` flag that skips re-collecting, and the order of calls into the fragment are not part of this work. Any other Kotlin callers that still use getter-style access on `SingleResult`, or that relied on `intimationDetails` being a read-only `List`, probably need the same treatment and should be checked across the project.

A test should parse a representative line-clear response into `SingleResult` and run it through this branch. It should then check that `STLTLineClearDetails` holds the response's `lineClear_Id`, `NOTIFICATION_NO`, `WMS_JOB_SRNO` and `WMS_NOTIF_ID`, and that `defaultJobDate` matches `PlannedDate`. It should also confirm that, when `I2_2.a` or `I2_2.b` returns true, `intimationDetails` on the response is empty afterwards and nothing is added to `intimationCollection`. A second case with `IntimationDetails` and `BACKFEEDING` absent from the JSON should show that the handler does not throw.